Salon article caches are stored under the tracking-author cache key. Right now the salon list cache and the salon cache both read and write the same entry the tracked-authors feed uses, so each one overwrites the others. Users then see the wrong articles after a reload or while offline. Each feed should keep its own cached data and get back only what was stored for it.

In this helper, two read paths and two write paths for salon data all build their key with getTrackingAuthorCacheKey(uuid). They then read or put JSON-serialized Digests lists in CacheExt.articleCache. So the salon feed, the salon list feed and the tracking-author feed share one slot per uuid. Whichever one saves last wins, and the other two load its data. The fix is to key each feed by what it is. The salon list load and save use getSalonListCacheKey(uuid), and the salon load and save use getSalonCacheKey(uuid). Each reader must use the same key as its matching writer, or the cache will always miss. I pair the first reader with the second writer through getSalonCacheKey, and the second reader with the first writer through getSalonListCacheKey. I still need to check that each pairing matches the method names and the callers.

I need to confirm that getSalonCacheKey and getSalonListCacheKey already exist and return strings distinct from each other and from the tracking-author key. If they don't, I have to add them. Old entries written under the tracking-author key will not be read as salon data any more. The first salon load will probably miss and fall back to the network, which is acceptable. A test should save a different list through each of the three savers for the same uuid. Each loader should then return only its own list.